The dialog button callback is misleadingly named. Its two methods, onStart and onStop, are called when the user presses a dialog's confirming or dismissing button. They have nothing to do with starting or stopping a timer. Anyone writing or reading a dialog listener has to learn this mapping. The callback names should state plainly which button was pressed.

DialogHelper's show builds an AlertDialog. The positive button calls callback.onStart() and the negative button calls callback.onStop(). showCustomViewDialog passes null for the positive text and sends its single button through the negative slot, so that button reports to onStop. The file header and the showCustomViewDialog comment describe the buttons in these start and stop terms. That leaves listeners like CartDialogListener and AddressDeleteCallback doing their "yes" work inside onStart and leaving onStop empty, which reads as though a timer were involved.

I'll rename the two TimerCallback methods to onConfirm and onCancel and keep the interface and its package as they are. That keeps the change to method names only. It avoids renaming a type that many classes implement, though the TimerCallback name itself probably still misleads. Because this is an interface rename, every implementation has to move with it. That includes EmptyCallback, the cart and address-delete listeners, and probably other implementors that still need a look, or the build breaks. In DialogHelper I'll update the two listener calls and the comments. Behaviour should not change. A test should pin down that the positive button reaches onConfirm, the negative button reaches onCancel, and the custom-view dialog's single button reaches onCancel.